The tag-rendering code in the bookmark adapter is hard to read. Both the image-row and video-row paths build their tag chips with a local list called `newlist` and a TextView called `txt1`, and neither name says what it holds. The same pattern with the same vague names is copied into the demo video and home screen adapters. I want these locals renamed so they plainly describe the tag list and the tappable tag chip, consistently across all three adapters. Nothing users see or tap should change.

When a row binds, the bookmark adapter clears the holder's `linearLayout`. If the item has any tags, it copies `arrayList.get(position).tags` into a fresh `ArrayList<TagsModel>` and loops over that copy. For each tag it creates a TextView whose text is "#" plus the tag plus a trailing space, sets white text, a max of three lines, no horizontal scrolling and a vertical scroll bar, then adds it to the layout. A click listener logs the chip's text and starts `Activity_TrackByTag` with a "tag" extra taken from the chip text via `substring(1)`. This block appears twice, once for `MyViewHolder` and once for `SimplePlayerViewHolder`.

Nothing here is broken at runtime. The trouble is readability: `newlist` says nothing except that the list is new, and `txt1` suggests there might be a `txt2` when there isn't one. Anyone reading the click listener has to look back to see that `txt1` is the chip being tapped. The demo video adapter and the home screen adapter copy the same block with the same names, so it makes sense to fix all three together and keep them consistent. I'll use `tags` for the copied list and `tagChip` for the TextView.

This should stay a pure rename. The code itself suggests a bigger cleanup: the block is duplicated between the two holder types and across adapters, so a shared helper that takes a layout and a tag list would remove a lot of repetition. Doing that here would mix a structural change into what should be a trivially reviewable rename, and it would mean deciding where the helper lives across adapters. I'll leave extraction for later. Renaming in place keeps each hunk easy to check side by side.

I have to be careful with the anonymous `OnClickListener`. It captures the chip through the `final` local, so the rename must reach the `Log.e` call and the `putExtra` expression inside `onClick`. If one reference is missed, it will either fail to compile or, worse, point at something else. The `final` modifier has to stay on `tagChip` for the capture to keep working. In the home screen adapter the list is also declared `final`, and I'll keep it that way. The name `tags` shadows nothing local, but it reads close to the model field `arrayList.get(position).tags`. Since that field is always accessed through the item, I don't expect confusion, though I'll reread each hunk to be sure.

The extra sent on click is still derived the same way. `substring(1)` drops only the leading "#", so the trailing space from the label goes along with it. The existing comments already describe that. This rename neither causes nor fixes it. Whether `Activity_TrackByTag` expects that space still needs a look, and it's a separate question from this cleanup.

The main check is that the project compiles and behaves the same. A useful test binds a row with a couple of tags and asserts that `linearLayout` gets one child per tag, each with the "#tag " text. Tapping a chip should start `Activity_TrackByTag` with a "tag" extra equal to the chip text minus its first character. It should also confirm that an empty tag list leaves the layout empty. Running that against both holder types before and after the rename pins down that nothing changed.